The filter rows in the video list screen (class, area, language, year) are built by near-identical blocks whose local names are misleading. The language row keeps its options in a list called yearList, the year row uses one called tenseList, and every generated tab is named randomTextView. Anyone reading or editing the language or year filter has to work out by hand which list belongs to which row, and that is an easy place to introduce a mix-up. I'd like the names to say what each thing is, with no change to how the filters look or behave.

Each filter row in this activity follows the same pattern. If the matching field of mNavExtendBean is blank, the row is hidden with gone. Otherwise a list is built with a default "all" entry at index 0, followed by the comma-split values. One TextView per entry is created with 26dp horizontal and 5dp vertical padding, centered vertically, and added to the row. The row's onSelectIndexChange callback then maps index 0 to an empty filter and any other index to the list entry, calls changeNavType, resets page to 1 and starts the refresh.

The problem is naming only. In the language block the list is called yearList, even though it holds mDefaultLang plus the split lang values and feeds mLang. The year block then calls its list tenseList. So "yearList" appears in the file but belongs to the wrong row. In every block the per-option view is called randomTextView, and nothing about it is random. The behaviour is correct; it is just hard to follow.

My plan is a plain rename. In the language block, yearList becomes langList, including its use inside the selection lambda that sets mLang. In the year block, tenseList becomes yearList, again including the lambda that sets mYear. In all four blocks randomTextView becomes tabView, since each view is a tab in a tab layout. The clazzList and areaList names are already accurate and stay as they are.

The four blocks are clearly copies, so pulling them into one helper that takes a row, a default label and a source string is tempting. I am not doing that here. Each row has its own init flag (mInitLang, mInitYear and so on) and writes to its own field. A helper would need callbacks or references for both, which is a larger change than this readability fix. Keeping the renames separate also keeps the change easy to review and clearly behaviour-neutral.

The main risk is the order of the renames. The language list must stop being called yearList before the year block takes that name. Both are locals inside separate else branches, so they do not clash. Still, every reference inside each block, especially the one captured by its lambda, has to move together. Otherwise mLang could end up reading the year values, or the code fails to compile. I also need to check the rest of the function for any later use of these locals outside their blocks. Since they are declared inside the else branches, there probably is none. No other file needs to change, because these are all function-local names.

As for tests, the observable behaviour should match today's. The language row should still show "all" first and then the lang values. Picking index 0 should clear mLang, and picking any other index should set mLang to that language string; the year row should behave the same way for mYear. A UI or presenter-level check that selects a non-zero tab in each of the language and year rows, and confirms the right field changes and a refresh starts, would catch any list swapped during the rename.